The function 06 screen looks up its GPS speed row across the whole activity, while every other view it uses is taken from its own LayoutFunc06 layout. If another part of the screen carries the same id, the wrong row can be shown or hidden. Function 06 should always work on its own GPS speed row, and the app should still start cleanly to the preview and then the main screen.

In CFunc06View's setup, Text01, Text02, both charts and ImageStatus are all found through LayoutFunc, the LinearLayout with id LayoutFunc06. LayoutGPSSpeed alone is found through TheActivity.findViewById. An activity-wide lookup returns the first matching view in the whole tree. If another function layout probably reuses the LayoutGPSSpeed id, whatever CFunc06View does to that field lands on a view belonging to some other function. Searching inside LayoutFunc, like its sibling views, ties the field to function 06's own row. I am not adding a null check. If the id is missing from LayoutFunc06, the field comes back null, and I want that to show up rather than quietly grabbing another function's view.

The same build needs explicit (View) casts where findViewById results go to showAtLocation in MainActivity and CReportActivityBase. A test should start the app through the preview and into the main screen with ScrollMain present, then render it without failing.